Presenters throughout the app pick what a use case does by assigning a bare integer to `requestValue.option`: 1 to check ADP or AMP apply state, 10 to read a user's ADP status, and so on. Those numbers explain nothing, and the same value means different operations in different use cases. Every call site should state its operation by name while sending exactly the same requests as today.

In this supplier/distributor presenter, `checkADPApply` sets `option = 1` on an `ADPUseCase.RequestValue`, `checkAMPApply` sets `option = 1` on an `AMPUseCase.RequestValue`, and `checkIsADP` sets `option = 10` on a `LoginUseCase.RequestValue`. So `1` means something different depending on the use case, and only comments in other presenters explain the values. That makes it easy to send the wrong number and hard to find every caller of one operation. My plan is for each use case to own named constants for its options, for example `ADPUseCase.OPTION_ADP_CHECK_APPLY_STATE`, `AMPUseCase.OPTION_AMP_CHECK_APPLY_STATE` and `LoginUseCase.OPT_USER_ADP`. Putting the names on each use case, rather than in one shared table, keeps each value tied to the class that interprets it.

The constants have to carry the integers the call sites use now: 1 for the ADP and AMP apply-state checks and 10 for the ADP state read. Otherwise the requests change without anyone noticing. The same swap goes into the other presenters, covering login, logout, password change, ADP apply and reapply, and ADP reapply info. I still need to check that each use case's option dispatch lines up with the new names. A test can assert that each constant equals its old literal value and that `checkIsADP` still sends the user id as a string with option 10.